The story screen misbehaves whenever its activity is recreated or sent to the background. The main story fragment is retained across configuration changes, but each time it reloads its sounds without freeing the old ones, and it keeps its message listener registered with activities that no longer exist. A page-turn message from the TV can crash the app if it arrives while the story is in the background. Also, "page_next" on the last page advances past the final page to a page number that shows nothing. All of this should be fixed, along with the same sound reloading in the page fragments.

MainFragment calls setRetainInstance(true) in onActivityCreated, reads the page number from StoryMain, calls initSound() and init(), and registers mReceiver with the activity. In onDestroy it releases m_soundManager, nulls it, and unregisters the receiver through getActivity(). With a retained fragment, onActivityCreated runs once per new activity, but onDestroy runs only once, when the fragment is finally discarded. Each rotation therefore builds a new sound manager and drops the old one without releasing it. It also registers the receiver with the new activity, while the one registered with the old activity is never removed. The leftover registrations leak, and a single TV message may be handled more than once.

For the sound, I am guarding the call so initSound() runs only when m_soundManager is null. onDestroy already releases it and sets it back to null, so the guard fits the existing lifecycle. The retained instance keeps one loaded manager for its whole life. The page fragments have the same unconditional initSound() in their own onActivityCreated, or in onCreateView for CharacterFragment, so each gets the same guard. A few of them also have other state tied to the retained instance that needs its own handling: Page5's recording task, Page16's pending handler messages, Page15's click wiring and CharacterFragment's back button.

For the receiver, the unregister has to pair with the registration in onActivityCreated, once per activity. I am moving it into a new onDestroyView override and calling it before super.onDestroyView(). onDestroyView runs for each activity the retained fragment is attached to, while getActivity() still returns that activity, and the next onActivityCreated registers again with the new one. I considered onDetach, but onDestroyView is the nearest counterpart to onActivityCreated and keeps the register and unregister symmetric. onDestroy then only releases the sound.

The crash comes from goPage. Every branch ends in commit(), and commit() throws IllegalStateException once the activity has saved its state. The receiver stays registered until the view is destroyed, so a TV "page_next" or similar message can arrive while the story is stopped in the background. I could queue the page change until resume, but that adds state and timing to handle. Instead I am switching every branch to commitAllowingStateLoss(). The page number m_currPage lives on the retained fragment, so losing the transaction record is an acceptable trade. I am also adding a short doc comment on goPage to explain why.

The bounds bug is in the "page_next" handler, which checks m_currPage < 19 before incrementing. goPage's switch covers cases 0 to 17 plus one more branch for "page19". An index of 19 matches no case, so the counter moves with nothing shown, and the next "previous" then seems to do nothing. Changing the check to < 18 keeps the index at most 18, which is the last real page. The "previous" path and any other checks against the page count probably need a look to confirm they use the same range.

Tests should cover the following. Rotate the device several times and confirm that one TV message turns the page exactly once, and that no leaked-receiver warning appears when the activity finishes. Send a page message after the activity is stopped and confirm there is no crash. Send "page_next" repeatedly from the last page and confirm the index stays at 18 and the last page stays on screen. Finally, check that sounds still play after rotation, since the manager is now reused rather than recreated.